The activity's satisfaction field is called `defaultSatisfaction`, but it holds the user's current choice. Each score listener overwrites it, and the submit listener sends it. The name misleads anyone reading the rating flow. It should reflect what it actually holds. The starting value of 5 and the behaviour should not change.

Today `defaultSatisfaction` starts at 5 and is passed to `updateSatisfactionViews` during setup. After that it is never a default again. Each of the five score listeners writes its own value (1 to 5) into it and redraws the views. `ValuationSubmitListener` reads it into `event.evaluateScore`. The "default" in the name is only true before the first tap. I'm renaming the field to `satisfaction` and keeping the initial 5, so the starting state stays "very satisfied". I'm not adding a separate current-value field next to the default, because nothing reads the default once a listener has run, and two fields would only let them drift apart.

Because the listeners and the submit listener touch the field directly, all six classes have to change along with the activity, or the build breaks. I'll search the project for any other `defaultSatisfaction` references. `defaultSolveStatus` has the same naming problem, but I'm leaving it alone for now. A test should confirm that a fresh activity submits 5, and that tapping score 2 then submitting sends 2.